The event-week section on the store page shows up as an empty shell. The page gives that layout type its own row, but nothing fills it. There is no title, no description, no background picture and no "learn more", and the week's products never appear. This section should display properly. It needs to follow the section's dark or light theme. Tapping the picture should open the section's first link, and tapping a product in a sideways scrolling list should open that product. Both taps should be reported to analytics the same way other sections report theirs.

The adapter's bind step dispatches on `layouts.itemType`. Types 40 and 41 go to the banner holders' `bindBanner`, and 44 goes to the daily-picks holder, which also records `evraNorPosition`. Type 43 already creates an `EfficiencyWeekViewHolder`, but the `when` has no branch for it. So the row is inflated and then left as it comes from the layout, with no text, no image and no product list. The fix is to add a 43 branch and a binder for it.

The holder already has the pieces I need: a `tracker` field, `bindClickListener` for a tappable view with its `TransferInfo`, and `trackClick` for logging a tap. I will put the binding in a private `bindWeek` in this adapter rather than adding a bind method to the holder. That way I can hand it `trackListener` directly and use the holder's existing helpers without changing that class. I'll also update the class comment to say that banners, the event week and the daily picks are bound here.

The binder reads `children[0]` and its `weekInfo.products`. If either is null, it returns, because with no products there is nothing to show. Bind calls with payloads are mostly the page's partial refreshes. When the inner list already has an adapter and payloads are non-empty, I leave the row alone so it doesn't flicker or reset its scroll. The row starts from a known state: description and background hidden, "learn more" and the arrow icon shown. Then I reveal the description only when `subtitle` is non-empty, and the background only when the first image has a mobile source. That picture loads through Glide via `ImageUrls.toHttpsUrl`, with the small inverse default as both placeholder and error image.

The background tap is wired only when the element has a first button. Its `TransferInfo` uses the text "learn_more", the button's goto URL, product, promotion, child position and tag, and the event "select_promotion". A theme of exactly "dark" makes the title, description and "learn more" white with the white arrow. Any other value uses `color_191919` with the black arrow.

Holders get recycled, so the product list must handle both cases. The first time, it gets a horizontal `LinearLayoutManager`, a height of the screen width divided by 2.2, and a new `EfficiencyWeekRvAdapter` with the element name and group position. A recycled holder that already has an adapter just gets `setNewData` with a copy of the products. I set the item click listener on every bind. That way it captures the current `products` and `element` rather than those of whatever row last used the holder. It uses `getOrNull` to guard against a position outside the list. Each tap logs "select_item" through `trackClick`, with the product's title, id, detail link and marketing tags, and a child position of `position + 1`.

Tests should cover these cases:
- A dark and a light element produce the expected text colours and arrow drawable.
- An empty subtitle keeps the description gone, and a missing image keeps the background gone.
- A payload bind on a row whose list already has an adapter changes nothing.
- Rebinding a recycled holder with another element replaces the list's data instead of adding a second adapter.
- A product tap and a background tap each produce a `TransferInfo` with the fields and event names above.
- An element without products or without a first child does not crash.